In the interaction checker, quick changes to the drug selection can show stale results. A slow lookup that was started earlier can finish after a newer one, or after the list drops below two drugs, and overwrite the current results. Only the latest selection's results should ever be displayed.

Right now each click with two or more drugs assigns a new lambda thread to screen.workerThread. That thread queries the database and, unless it has been interrupted, posts a runOnUiThread block that sets resultList, the adapter and the visibility of noResult. The isInterrupted check runs on the worker, so a thread that is superseded but not interrupted still posts. Even an interrupted one can slip through if the interrupt arrives after the check and before the posted block runs. When fewer than two drugs remain, the early return clears the list but leaves the old thread referenced as current, so its late result still lands.

My fix is to have each worker capture itself through Thread.currentThread(). The posted block returns early unless screen.workerThread is still that same object, compared by identity. In the under-two path I assign a fresh, unstarted Thread() so any pending worker becomes stale. This guard runs on the UI thread, so it avoids the timing gap. A test should start a slow lookup, change the selection, and assert that the older result never replaces the newer state.